The settings activity tests are hard to read. They write out fully qualified Android and project class names inline, and they pass bare numbers where MotionEvent and KeyEvent action constants belong, so a reader has to remember that 0 means down, 1 means up and 2 means move. The comment in the drag-and-untick test also does not say clearly which row keeps its tick and which row loses it. I want the tests tidied so they read plainly. Their behaviour and assertions must stay exactly as they are, so the suite checks the same things and is easier to maintain.

Today the test class imports only a few Android types, such as Dialog, Intent and SeekBar. Everywhere else it spells out the full path inline: android.view.View, android.os.SystemClock, android.view.MotionEvent, android.widget.ListView, android.widget.TextView, android.widget.ViewAnimator, android.view.KeyEvent, android.provider.CalendarContract, java.util.Arrays and com.sysatix.floating.search.source.SearchType. The expected source sequence in the drag test is worst, because every element repeats the long SearchType package prefix. This is noise that hides what each test does.

The other readability problem is the touch and key events. MotionEvent.obtain gets 0, 1 and 2 as its action argument, and the KeyEvent constructor gets 1. These values line up with ACTION_DOWN, ACTION_UP and ACTION_MOVE on MotionEvent and with ACTION_UP on KeyEvent, so using the named constants changes nothing at runtime. It does tell the reader the gesture: the notification switch gets a down and then an up, the source list gets a down, two moves and an up, and the back key is sent as a key-up. I check each number before swapping it. The first two events on the switch are 0 then 1. The drag sequence is 0, 2, 2, 1. The KeyEvent action is 1, which matches the onKeyUp call it feeds.

I could simply leave the fully qualified names alone, since they compile. But the file already imports some Android classes at the top, so mixing the two styles is the inconsistency I want to remove. A static import of SearchType's constants would shorten the list even more. A plain import of SearchType keeps each constant visibly tied to its type and matches how the file treats everything else, so I prefer it. I add imports for SystemClock, CalendarContract, KeyEvent, MotionEvent, View, ListView, TextView, ViewAnimator, SearchType and java.util.Arrays. Then I replace every inline use with the short name.

I also rewrite the comment before the tap in the drag test. The current wording, about the row that was dropped keeping its tick and the untapped one losing it, is muddled. The one that loses its tick is the one that gets tapped. Going by the assertion, Calendar is dragged up from child 7 and dropped on row 1, and then Host.tap(sources, 2) unticks what now sits at row 2. The expected sequence has no apps entry, so that row is probably Apps. The new comment names both rows, which makes the expected list after the tap easier to follow.

I have to watch for name clashes. View, ListView, TextView and KeyEvent are common names, and the test's package might have its own classes with the same names. Nothing in the file points to such a clash, but compiling will confirm it. The R.id.list, R.id.title and R.id.message lookups are untouched. No other file needs to change, because this is purely a test-side cleanup.

No new test is needed. What matters is that every existing assertion keeps the same meaning. The notification switch still brings up the confirmation dialog. The chosen engine still shows "Bing". Back still returns the page animator to child 0. The dragged order is still suggestion, calendar, bookmark, contact, music, setting, video. The "sound" search still yields Calendar, Sound check, Settings, Sound. Running the suite before and after and getting identical results is the check that the cleanup changed nothing.